The portrait interstitial dialog view no longer lines up with its generated data-binding class or the Glide helpers it calls. It uses a binding field name and property-style accessors that the binding does not offer, and the listener type is not imported. It needs to build again and keep the same behaviour: show the image with a placeholder, support swipe-to-dismiss, and forward presenter callbacks.

Right now PortInterstitialDialogView assigns binding.viewModel and binding.presenter as properties. It attaches the drag helper to binding.contentImageView and loads the image through GlideApp.with(this). DialogCallbacks is used in setListener but never imported. The image view in the inflated binding is probably exposed as imageViewBottom, not contentImageView. The binding probably wants explicit setViewModel and setPresenter calls, and the Glide request manager for a view probably comes from getGlideRequestManagerFromView. Sibling views such as AlbumLineView, NavigatableMessageLineView and PlaylistImageView are being moved to the same setter-and-renamed-field style, so I follow that pattern rather than renaming ids in the layout.

The behaviour has to stay the same. setImageUrl must still clear any earlier request on that same image view before starting the new load, so a slow previous load cannot overwrite a newer URL. The drag helper must attach to the same view Glide loads into. A null URL or a null listener should go through as before. A test should check that a second setImageUrl call cancels the first request, that the placeholder is applied, and that swipe-to-dismiss still fires on the image.